When the trophy writer reads the existing trophy file and hits a line that is not a number, the exception ends the write but leaves the file reader open. The reader should be closed on every path, so failed writes do not leak file handles.

In the `TrophyWriter` run method, when `file.exists()` is true I open a `BufferedReader` on `temp` and parse one integer per line into `trophies`. The comment already accepts that an unparsable line throws and ends the write. But `br.close()` only runs after the loop finishes normally. So a `NumberFormatException` skips the close, and so does an `ArrayIndexOutOfBoundsException` if the file has more lines than `trophies` holds. Either way the handle leaks, and over repeated runs that can pile up. It can also probably get in the way of later work on the same file.

I'll wrap the counter and the read loop in a try block and close the reader in a finally. The throw-and-end behaviour stays as it is: the exception still propagates, but only after the reader is closed. Try-with-resources would also work. I'm keeping the explicit try/finally because it matches how the method already creates the reader, and it leaves the rest of the method untouched. I'm not changing the `else` branch that creates a missing file. The check on `file` before reading `temp` looks odd and still needs a look, but that is a separate question. A test should feed a file with a bad line, expect the exception, and confirm the reader was closed anyway. One way to check that is to wrap or spy on the reader.